The four army-filter button click handlers in ArmyInfoPage name their View parameter "arg0", a meaningless placeholder. That makes the listeners harder to read and inconsistent with the usual Android convention. The parameter should carry a conventional, readable name, and the buttons' behaviour should not change at all.

ArmyInfoPage attaches anonymous View.OnClickListener instances to btnArmys, btnBattleArmy, btnWaitArmy and btnGarrisonArmy. Each onClick plays the button sound through SoundPlayer.playButtonSound((byte) 0) and then builds a TroopDispatchTask. The parameter is called arg0 in all four. As far as the bodies go, it seems unused, but I should confirm that nothing in them refers to arg0 before renaming. Since nothing outside a method can see its parameter name, renaming it to v is purely local and changes nothing that callers or subclasses depend on.

I'll rename arg0 to v in all four handlers together so they stay uniform. I'm keeping this to a rename rather than also reworking the listeners, for example sharing one listener that switches on the clicked view's id. That would touch the logic that picks the TroopDispatchTask arguments, and it goes beyond what's asked. No other files need changes. No new test is warranted: compilation, and the existing behaviour of each button dispatching its task, are what must still hold.